The zodiac screen's star animations keep running after the screen is gone. Each star's animation starts the next one when it ends, so once the activity is destroyed the chain goes on indefinitely, moving views nobody can see and holding onto the dead screen. Leaving the zodiac screen should stop every star where it is, and a test should show that it does.

Today ZodiacActivity.onDestroy only calls super. The star views are animated through their ViewPropertyAnimators, and each run's end action starts the next one. Nothing breaks that chain when the activity goes away, so the stars keep moving after destroy. The simplest place to stop them is onDestroy itself: for each of the ten stars, look up the view via getStarImageViewId and call animate().cancel(). A cancelled run skips its end action, so no new animation gets scheduled. That is better than adding a "destroyed" flag checked inside every end action, which would still leave the current run playing.

The existing test uses Robolectric.setupActivity, which gives no handle for later lifecycle steps. I'll switch it to buildActivity(...).setup() and keep the ActivityController. That way, after the current checks, I can take starImageView1, drive pause, stop and destroy, and record its x. Then I advance the paused-choreographer looper by 31 seconds and check that x has not changed. The choreographer is already paused so frames only run when the clock moves, which keeps the check deterministic.